The profile screen cannot work with nested groups. A group's child groups come back from the server as a list of groups, but today they are read as plain text. The group's visibility flag is also ignored. Because of this, the screen cannot show child groups or mark which of them have a change waiting for approval. The group model should carry these properly.

Right now GroupConfig declares listGroupConfigChild as a String, so Gson expects text where the payload holds nested group objects. There is also no field for the server's IsVisible flag. I'm changing listGroupConfigChild to ArrayList<GroupConfig> so the children parse into the same type, recursively. I'm adding isVisible as a nullable Boolean, like the other flags. I'm keeping the existing nullable-with-default style so payloads that leave these keys out still parse.

The screen also needs to flag a child group whose change is pending approval. That state belongs to the UI, not to the server. So I'm putting it in the class body as a @Transient warning Boolean that defaults to false, which keeps Gson from writing it out when the object is sent back. It is separate from the existing isWarning, which comes from the server. I still need to check the callers that treated listGroupConfigChild as a string. A test should parse a group with nested children and IsVisible set, and confirm that warning is not serialized.